Camera frames are handed to the detector on a background worker thread, while the detector can be replaced or cleared from another thread. The worker can then call a detector that has just become null, or miss the update entirely, so frames fail spuriously. Each frame should go cleanly to whichever detector is current.

Right now the preview callback copies the frame size and queues a task on `worker`. That task checks `detector != null` and then reads the plain `detector` field a second time to call `receiveFrame`. The field is written from another thread, probably when the source is released or the detector is swapped. Two things can go wrong. Without a happens-before edge, the worker may keep seeing a stale value. And between the check and the call, the field can become null, which turns into a NullPointerException. That exception lands in the `RuntimeException` catch and is treated as a detection failure, not a normal shutdown.

I'll make the field `volatile` and read it once into a local `current`, then check and use only that local. I'm not using a lock around the call. It would make whoever sets the detector wait behind a possibly slow `receiveFrame`, and it would add contention for every frame.

One edge case remains. A frame that grabbed the old detector just before it was swapped still goes to that detector. Whether every detector accepts a late frame after release still needs a look. Races like this are hard to pin down in a test. The most a test can realistically do is clear the detector while frames are still queued and assert that nothing is reported as a failure.